The media option mapper still refers to the old document entity type for its optional renvoriaDocument parameter. The project's document entity now goes by `Renvoria`, so this reference no longer lines up with it. The mapper should accept that type, so the file compiles and callers can keep passing their document.

Today MediaOptionMapper imports DocumentEntity from the data entities package. It types the optional renvoriaDocument parameter (default null) as DocumentEntity?, alongside the QuestionEntity and AnswerOption parameters. The document entity is now represented as Renvoria in that same package, so the mapper needs to refer to that type instead. The simplest fix is to swap the import and the parameter type, and leave the mapping logic that builds the MediaOption from model.type alone.

I am not adding a typealias or a second overload that takes the old type. That would keep two names alive for one concept. Because the parameter stays nullable with a null default, callers that omit it are unaffected. Callers that pass a document probably already hold the new type, but I still need to check the call sites. A compile of the module plus an existing mapper test should pin this down: pass a Renvoria instance and confirm the resulting MediaOption is built as before.